The relay test checks chat messages against raw section-sign escape codes such as "\u00a7b" and "\u00a7c". Those literals are hard to read and easy to mistype. The expected messages should state their colours readably, in the same way as the other colour references in this test file.

The test types "sponsor" and "jackpot" as Steve, with empty arguments. It then asserts that steve.chat holds two messages: an informational line about sponsoring through Discord, and a warning about an invalid number of parameters. The expected strings begin with "\u00a7b" and "\u00a7c". Someone reading them has to know the formatting-code table to tell which colour each one is. The file already statically imports DARK_RED and GOLD from TextFormatting, so writing colours as enum constants is the established style here.

I'll import AQUA and RED statically and build the expectations as AQUA + "..." and RED + "...". String concatenation calls the constant's toString. That should yield the section sign plus the format character, which is probably 'b' for AQUA and 'c' for RED. I should confirm this against the TextFormatting version in use so the assertion still compares exactly the same text. The message bodies and their order stay unchanged. The test should keep checking the full list equality, including the colour prefixes. No production code needs to change.